The shared helper APIs have grown several names for the same job. Integer conversion, null-tolerant equality, XML file reading, localized string lookup and document ID creation are each spelled differently depending on the call site and the input type. This makes the code hard to read and easy to misuse. We want one consistent naming across the project's helpers, and every caller, including the PDF document class, moved to it. Behaviour must not change: DPI defaults, XFDF and XML loading, form-field renaming, widget pruning, structure cleanup and error messages should all work exactly as they do now.

This class leans on `ColorUtil` for several unrelated things. It calls `parseInt` with a fallback of 72 to read the pHYs attributes `pixelsPerUnitXAxis` and `pixelsPerUnitYAxis`. It calls `areEqual` for null-tolerant comparisons: the form's source name against the prefix, a page dictionary's `Type` against "Page", the pages root against a page's tree root, and a struct element's `Pg` against the page reference. It calls `createId` for the default trailer ID. It also reads XFDF through `XmlElement.readFile` and gets the certifying-signature error text from `LocalizedStrings.bundle.get`.

The other callers show the same operations under different names. `AcroForm` uses `intValue` and `booleanValue` on PDF objects and uses `matches` where this class uses `areEqual`. `ConversionActionHandler` also uses `matches`. So the helper surface is being brought down to one vocabulary. For this file that means `toInt`, `isEqual`, `newDocumentId`, `XmlElement.read` and `LocalizedStrings.INSTANCE.getString`. Once the old names are gone this class will not compile until its call sites move too, so the work here is mechanical but required.

I could keep the old names as deprecated aliases that forward to the new ones, and leave this file alone. I won't. The point is to stop having two names for one thing, and aliases would keep `areEqual` and `matches` around to be copied again. The rename is one step per call site, and the compiler finds any I miss.

The part that needs care is merging behaviour, not the renaming. `toInt` now takes both a `String` attribute, as here, and a `PdfObject`, as in `AcroForm` for `SigFlags`. That only works if there are overloads, or a single `Object` signature that handles both. In either case the string path must still return the default of 72 when the attribute is empty, which is what a DOM `getAttribute` returns when the attribute is missing. `isEqual` takes over from both `areEqual` and `matches`. I need to check that the two had the same semantics before I fold them together. That matters most for the `Type` check here, which compares a `PdfObject` with the Java string "Page", and for the null cases such as a missing `Pg` or a null source name. `AcroForm` already casts its arguments to `Object`, which hints at overload ambiguity that I should settle once in the helper rather than at every call site. The same applies to localized strings: `INSTANCE.getString` should handle a missing key the way `bundle.get` did.

Beyond this class, the other files being renamed include `Platform`, `FileDialogUtils`, `Messages` and the XML child lookup. In `DocumentActions`, the comments-export path now calls `FileDialogUtils.chooseFileToOpen`. That still needs a look to confirm it is the right dialog for writing a file. Anything else in the project that calls the retired names has to be moved in the same pass.

Tests should cover the behaviour that the renamed calls carry. A missing pHYs attribute should give 72. A value of 3780 per meter should come out at 96 dpi. Loading XFDF from a file path should still populate fields. Signing with certifying options on an already signed document should still throw with the same message. Form-field renaming should happen only when the source names differ. Widgets whose page belongs to another page tree should be removed. `Pg` should be cleared from struct elements that point at a removed page. A document without an ID should get a two-part ID array built from a fresh string.